The favorite-toggle error callback implements a project-local ResultConsumer interface, not the consumer type that RxJava subscribe calls expect. The error path of a swimmer favorite toggle should plug straight into those subscriptions, as the success callback does, so both sides use one consumer type.

FavoriteToggleErrorCallback holds the action, the SwimmerListAdapter, the Dialog and the CheckBox. Its accept(Object) casts the argument to Throwable and branches on action, where 0 means an add and anything else a remove. The trouble is only the interface it declares: functions.ResultConsumer. Callers that subscribe to Rx streams need io.reactivex.functions.Consumer. The sibling FavoriteToggleCallback is moving to the same interface, so I switch the import, the implements clause and the @Override comment to match it. I could wrap the callback in an adapter at each call site instead, but that adds indirection for nothing, since accept(Object) already fits Consumer's raw signature.

I leave the body of accept untouched. The cast to Throwable and the action branching stay the same. Rx's Consumer.accept declares throws Exception, and an override may throw less, so leaving the throws clause off is fine. I still need to check any other implementers or callers that rely on ResultConsumer. A test should subscribe the callback as an error consumer and confirm the add and remove branches behave as before.